The note feed has several bugs when scrolling and opening items. Recycled rows sometimes show another note's profile picture or image because an old load finishes late. Media longer than an hour shows a wrong duration, for example "02:05" for 1 h 2 min 5 s. The PDF download spinner appears even when the download never starts. RSVP notes with no description crash. The quiz survey icon can stay hidden. Each open of teacher-data or assignment screens leaves the previous Flutter engine running. One exception is silently swallowed. All of these should behave correctly.

The adapter starts Glide loads into fresh GlideImageCallBack instances in two places: the profile picture in the shared base holder binding, and the image in the TYPE_IMAGE branch, where the callback is built in three paths (normal load, exception fallback, and after the download permission grant). Nothing keeps a reference to these targets. When RecyclerView rebinds a holder for a different note, the earlier request can still complete and write its bitmap into the reused ImageView. I'll keep the current target on the holder, as pictureTarget on BaseNoteHolder and imageTarget on ImageNoteHolder. At the start of each bind I'll clear any stored target through Glide.with(context).clear(...) and null the field. Then I'll store each new callback before it is passed to into(). This covers the fallback branch where user is null too, because the clear runs before the bitmap is set directly.

For media duration, the existing "mm:ss" SimpleDateFormat in UTC wraps at one hour, and the comment itself says 3,725,000 ms shows as "02:05". I don't want to switch to a "H:mm:ss" pattern for every value, because short clips should keep the current look. So when seconds is 3600 or more I'll build the string by hand as hours:mm:ss with Locale.US, so the digits don't depend on the device locale. Below an hour the formatter stays. The edge is exactly 3600 seconds, which should show "1:00:00". That pins the >= comparison.

For the PDF download, the spinner code runs right after check() is issued, not after the permission result arrives. The comment there admits the spinner appears even when the listener returns early. The fix is to hide pdfDownloadIcon and show loadingSpinner inside the listener, after the early-return checks and just before the MediaDownloaderService start. Both PDF code paths have the same shape, so both need the move. Otherwise a denied permission or failed check leaves the row stuck loading.

The RSVP branch calls trim() on getDescription() with no null check. The description is optional, so it needs a null guard that falls through to the existing else branch, which hides the body. In the quiz branch the surveyIcon gets its image set but never made visible. Another state probably hides it, and a recycled holder keeps that, so I'll set it VISIBLE next to the start button. The empty catch around TrackLinkUtils.linkifyText in the video case should log through UoloLogger and Crashlytics, the same way other catches in this file do, instead of hiding failures.

The Flutter paths build a new FlutterEngine each time and put it into FlutterEngineCache under a fixed key, either "view_teacher_data" or "view_assignment". This happens in two methods, four call sites in all. put() only replaces the map entry. The old engine is never destroyed, so each open leaks a running Dart isolate. I'll add a small private helper that fetches the cached engine, removes it, and calls destroy(), and call it before every put. One thing still needs a look: whether a screen still showing could hold the old engine when a new open happens. Probably not, since opening from the feed implies the previous Flutter screen is gone.

Tests should check a few things. Rebinding a holder clears the previous Glide target, so a late bitmap does not land on the reused view. Durations of 3,599,000, 3,600,000 and 3,725,000 ms format as "59:59", "1:00:00" and "1:02:05". The spinner stays hidden when the permission path returns early. An RSVP with a null description binds without crashing and hides the body. Opening a teacher-data screen twice destroys the first engine.